The login screen keeps its delayed-hide handler and timer in fields named after the account input only (accountHandler, accountTimer). That naming misleads readers, because the fields are really generic login state. They should be renamed to plain handler and timer, with behaviour left unchanged.

On focus loss, LoginFocusListener lazily creates a HideFocusHandler and a Timer on the login object. It then schedules a DelayedMessageTask after 200 ms and swallows any exception that schedule throws if the timer has been cancelled. The fields it reads and writes are login.accountHandler and login.accountTimer. The account prefix wrongly ties this shared state to one input. I am renaming the fields on the login class to handler and timer, and this listener only needs its references updated. The null checks, the lazy creation, the timer thread name "login account timer" and the try/catch around schedule all stay exactly as they are.

Every other reader or writer of these fields has to be updated too. That probably includes the code that cancels the timer and the HideFocusHandler or DelayedMessageTask if they reach into login. A project-wide search for the old names is needed. A test should check that losing focus still creates the handler and timer once and reuses them afterwards. It should also check that a cancelled timer still leads to the task being dropped silently.